The map preview screen, like several other classes in the app, draws compiler and IDE warnings. It casts values that are already doubles to double, and it keeps local variables that are assigned and never read. These warnings hide the ones that matter and make the code harder to read. The screen should compile cleanly, with no change in what it does at runtime.

In MapPreview, the restore path reads PsgrLat, PsgrLong, DrvLat and DrvLong from savedInstanceState and casts each result to double. getDouble already returns a double, so every cast is redundant. Four locals are also unused. The result of GooglePlayServicesUtil.isGooglePlayServicesAvailable goes into `status`, which is never read. cDLat and cDLng are pulled from pLoc inside gotLocation, where the comment says the callback only exists to initialize the data. The driver marker is held in LatlngDrv but never used again, while markCust is still needed for showInfoWindow. I drop the casts and the dead locals.

I keep the isGooglePlayServicesAvailable call and the gMap.addMarker call as bare statements instead of deleting them. They may have side effects: the marker has to be placed on the map, and the availability check probably primes Play Services. The pLoc getters are plain reads, so removing them is harmless. The same cleanup applies to the redundant casts and unused locals in Update, TMDService, TaxiDriverActivity and PendingBookReceiver. No test is needed beyond confirming that the project builds with fewer warnings, that both markers still show, and that the passenger's info window still opens at once after rotation.